In the recommendation awards list, a row whose reward can be claimed sometimes shows its "领  取" button with the wrong text colour after scrolling. This happens when the row view was reused from a row in another state. The claim button should always look the same as on a freshly inflated row, so users can see that it is active.

In getView, the adapter inflates a row once and caches its TextViews in AwardViewHolder. After that, each bind sets the claim button's visibility, text, enabled state, background and click listener for the claimable case. The code already rebinds the listener on every bind because recycled rows change position. The text colour gets no such treatment. The non-claimable branches probably give tv_getaward a different colour, and I still need to check them. If they do, a recycled view carries that colour into a claimable row, because nothing resets it.

I don't want to hard-code a colour in the claimable branch, since that would copy whatever the layout defines and drift if it changes. Instead I'll read getTextColors() from the view right after inflation, before any bind can change it, and store that ColorStateList in the holder. The claimable branch then restores it, which also keeps any state-dependent colours tied to setEnabled(true). To test, bind a row in a non-claimable state, rebind the same view as claimable, and check that its text colours equal those of a newly inflated row.